The dismiss button on the nap scheduler screen builds its service request from the adapter's `key` field and from a component-name helper. Both are out of step with the reworked adapter and helper accessors used across the project. Dismissing should send the service the option the user actually selected, tied to the right schedule, so the service acts on the correct nap.

Right now `ServiceDismissClickListener` disables the footer's second button. If the fragment still has a view, it reads `key` from the adapter, gets the context and builds an intent through `ServicesHelper.createServiceIntent`. That intent carries action "io.leao.nap.action.21", the result of `componentNameOf(fragment)` and the extra "20____key", and is then passed to `startService`. The rest of the project is moving to renamed accessors, as the renamed getters in the notification and tab sync code show. Against those, this listener reads the wrong adapter field and identifies the target through the old helper instead of the fragment's schedule id.

I'll keep the action string, the extra name and `DEFAULT_FLAGS` as they are, so the receiving service probably needs no change; that still needs a check. The fix is to read `selectedOption` and pass the schedule id taken from the fragment's arguments. The existing guards stay: with a null view or null context no intent goes out, but the activity still finishes. I also need to look for any remaining callers of `ServicesHelper`.

A test should check that dismissing disables the button and starts a service with action 21. The "20____key" extra should equal the selected option, and the intent should carry the fragment's schedule id. A second case should confirm that no service starts when the view is null.